The settings screens call setDiverMode on RemoteItemLayout with raw integers (0, 1, 2, 3), and the reader has to guess what each one means. Comments spread across files try to explain them ("3 single, 0 top, 2 bottom, 1 middle"), and these are easy to get out of step with the code. I want every call site, including the daylight-saving screen, to say which divider position it asks for by name. The dividers should look exactly as they do now. This keeps the grouped rows readable, and it makes a wrong number harder to slip in when rows are added or reordered.

In the DST fragment, setDiverMode is called on the offset item, the four start items (month, week, date, time) and the four end items. Each block's last row gets 2, and the rows above it get 1. A nearby comment explains this as "uses divider mode 2; the items above it use 1". The same numeric pattern appears in the RF, network, date-and-time, position and Wi-Fi code. One adapter comment spells out the mapping: 3 single, 0 top, 2 bottom, 1 middle. The numbers carry meaning that only these comments record.

My plan is to use named values that RemoteItemLayout offers: ITEM_DIVER_MODE_TOP, ITEM_DIVER_MODE_CENTER, ITEM_DIVER_MODE_BOTTOM and ITEM_DIVER_MODE_SINGLE. Each one must map to 0, 1, 2 and 3 respectively, so no divider changes. Named int constants mean the setDiverMode(int) signature and every caller outside this work stay valid. An enum or a per-position method would also give type safety, but it would force a signature change across the whole project for no visual gain.

Every call site has to move together, not just this fragment. The Wi-Fi adapter's add-time rows use RemoteWifiItemLayout rather than RemoteItemLayout, so that class needs matching constants with the same values. I still need to check whether it extends RemoteItemLayout or declares its own copies. A project-wide search for setDiverMode with a literal argument should show whether any callers remain beyond the files I am touching. The comment in this fragment still says "mode 2" and "1". I may reword it later to match the names, but it is not wrong as long as the values hold.

Edge cases are few, because this is a pure renaming. The risk is mapping a name to the wrong number, for example swapping CENTER and BOTTOM. A small unit test should assert that TOP, CENTER, BOTTOM and SINGLE equal 0, 1, 2 and 3 on RemoteItemLayout, and the same on RemoteWifiItemLayout. A quick visual check of the DST, network and RF screens would confirm the dividers look the same.